In the code that saves a user-edited attachment image as a PNG, and in the code that loads those PNGs back into spine attachments, the FileHandle variable is called `dir`, yet it points to a single PNG file. The name misleads readers; it should describe what it holds.

Right now ActorAttachment builds a FileHandle for the PNG path. On desktop that is `Gdx.files.external(".prefs/"+path)`, elsewhere `Gdx.files.local(path)`. It then calls `exists()` and writes the pixmap with `PixmapIO.writePNG`. SpineActor builds the same kind of handle for `keep_spines/<name>/<attachment>.png`, skips the attachment if the file is missing, and otherwise creates a Texture from it. In both places the local is named `dir`, even though it is the image file and not its directory. Anyone reading the code could think a directory is being checked or created.

I'm renaming it to `file` in both classes so the save path and the load path read the same way. Behaviour does not change. The `file.exists()` call whose result is discarded in ActorAttachment stays as it is, and nothing else should refer to the local. A test is not really needed; compiling both classes is enough to confirm the rename.